Across the app, nearly every view lookup wraps `findViewById` in an explicit cast to the widget type: the toolbar, ad banner, view pager, action icons, adapter rows and the main screens' tab buttons. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The pager adapter's `destroyItem` also casts its container to `ViewPager` without needing to. I want this boilerplate gone everywhere it appears so the code is easier to read. Nothing should change at runtime: every screen, list and pager must behave exactly as it does now.

Right now every lookup in the wallpaper details activity casts the result of `findViewById`. That covers the `Toolbar`, the `AdView`, the `ViewPager` and the five action `ImageView`s in `onCreate`, plus the item's `ImageView` and `ProgressBar` in the pager adapter's `instantiateItem`. The adapter's `destroyItem` also casts its `ViewGroup` container to `ViewPager` before calling `removeView`. The same cast-on-lookup pattern appears in the wallpaper, description, video and wallpaper-list adapters and in the main and favourites activities.

These casts are redundant because `findViewById` is generic in its return type on both `Activity` (and `AppCompatActivity`) and `View`, probably because the project builds against API 26 or a matching support library. The build configuration still needs a check before I rely on that. Once the method is generic, the type of the variable, field or final local being assigned lets Java infer the type, so the cast adds nothing. In `destroyItem`, `removeView` is declared on `ViewGroup` itself, so calling it on the container directly is enough.

I could suppress the lint warning instead, but that keeps the noise in the source and hides the warning for any new code. Leaving the casts only in some files would keep the codebase inconsistent. So I'm removing them wherever the inferred type already matches, and sweeping the other activities and adapters at the same time. That includes files beyond these, which still need a look for the same pattern.

On edge cases: inference only works when there is a target type. Every lookup here assigns straight to a typed field or local, such as the `final ProgressBar` locals and the `holder` fields. If some other file passes a `findViewById` result straight into a method call, the cast may still be needed there, so I'll check each site rather than strip them blindly. Runtime behaviour stays the same. A wrong ID or widget type still fails with a `ClassCastException` at the assignment, as it does today. Dropping the `ViewPager` cast in `destroyItem` only removes a check that could never fail, since this adapter is attached to the view pager found in `onCreate`.

For verification, the key checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A manual pass should open the wallpaper details screen and confirm the ad and toolbar still appear. It should then swipe far enough that `destroyItem` runs, with no crash. The list screens and the bookmark and main tabs should also render their buttons and thumbnails as before.